In the tile classes, every createFragments method builds its result in a local variable named arrayList. The name says nothing about what the list holds. Give these locals a name that says they hold the tile's fragments, so the methods are easier to read and review, with no change in behaviour.

In AbgabeTile.createFragments, a raw ArrayList called arrayList is filled with WawiAbgabeListeFragment, but only when the activity is a BadgeTaetigkeitSource. Any other activity gets an empty list back, which showInActivity treats as nothing to show. The other tiles follow the same pattern. LogisticsOrderTile, OrderTile, CustomerFileTile, CustomerWoundTile and VitalwerteTile all use the same generic local name. That name hides intent, especially where an isEmpty check decides whether to throw.

I will rename the local to fragments, in this file and across those tiles, so they stay consistent. Tightening the raw type to a generic List is tempting but out of scope. This should stay a pure rename with no change to control flow, and I will leave the conditions and the exception messages alone. No new test is needed. Existing tests should probably still check two things: a BadgeTaetigkeitSource gets exactly one fragment, and any other activity gets an empty list.